On the activity detail screen, an activity with no enrollment cap (restrictNum missing or zero) crashes or shows a wrong remaining-spots label. A failed enrollment request also leaves the enroll button disabled with no feedback. Uncapped activities should display normally, and after a failure the user should be told and be able to retry.

In the status == 1 branch, the code computes diff as restrictNum minus existNum using boxed Integers. If restrictNum is null, unboxing throws a NullPointerException. If it is 0, meaning no limit, diff goes negative and the "仅剩…名额" logic misreads it. I treat null or 0 as unlimited and set diff to Integer.MAX_VALUE. That skips the diff<10 && diff>0 branch, so no scarcity label appears. existNum can probably still be null when a cap exists, so that path still needs a look. A test should cover restrictNum null, 0, and a small positive cap.

The failure callback currently handles other actions but nothing for "handleActivityEnroll". The button was made unclickable when the request started, so it stays dead after an error. I add a branch for that action in the failure path that calls setClickable(true) on activity_action_center_adapter_bm and shows "报名失败！". A test should confirm the button is clickable again after a failed enroll.